The comment scroll listener reads visible item positions through single-letter layout manager calls (`j()`, `l()`), so nobody can tell what it asks for. It should call these by their real RecyclerView names, as the other scroll and visibility code is being moved to, with paging behaviour unchanged.

Right now `CommentScrollListener` only acts when `dy > 0`. It asks `fragment.layoutManager.j()` for the first visible position and skips on -1. Then it asks `l()` for the last visible position, again skipping on -1, before it looks up the reply item in `fragment.commentAdapter.controller`. The comment says -1 means nothing is visible, and that matches `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The same `j()`/`l()` pair is being renamed to those methods in `LoadMoreScrollListener`, `RecyclerListFragment` and `LinearVisibilityTracker`, so the mapping is consistent.

I only rename the two calls. I keep the literal -1 checks instead of switching to `RecyclerView.NO_POSITION`, so the condition reads exactly as before. The guards, the `dy > 0` rule and the reply lookup all stay the same. This class's scroll callback may still carry a short name, and that needs a look. A test should confirm that upward scrolls do nothing, that a -1 from either query skips the lookup, and that valid positions still reach the reply item.